When a user cancels the native sign-in screen, the app goes back to /access and immediately opens sign-in again, so the user cannot get out of it. After a cancel, the user should land on /access with no new sign-in screen and be free to leave. Opening /access again later should still start sign-in as usual. Right now a cancel is effectively a trap, which makes the access page unusable for anyone who decides not to sign in.

Today, on a result with no token, onActivityResult loads resolveWebAppOrigin() + "/access" into the WebView and then falls through to clear suppressNextAccessLaunch straight away. The reload is asynchronous, so by the time onPageFinished sees the /access URL, both guards in triggerNativeAuth are already clear. It launches sign-in again, and the cancel is undone.

The fix is to leave suppressNextAccessLaunch set across that reload. In the cancel branch I return right after loadUrl instead of clearing the flag, and onPageFinished takes over clearing it. When it sees /access with suppressNextAccessLaunch set and nativeAuthInProgress false, it clears the flag and skips the launch. In every other case it calls triggerNativeAuth as before, so its guards still block a second launch while one is active. I could instead clear the flag inside triggerNativeAuth when it refuses to launch. That would mix up the in-progress block with the one-shot skip. Keeping triggerNativeAuth as a pure guard check and doing the one-shot reset at the page-load site seems clearer. The token path still clears the flag right after applyNativeToken. When no WebView is available, the flag is still cleared so it cannot stick. The comments describing where the flag is cleared need updating to match.

The existing cancel test should cover the new behaviour. After RESULT_CANCELED it should load /access and assert that no activity was started. Then it should load /access again and assert that sign-in does start, showing the skip happens only once.